Confirming the upload dialog in the child appointment flow should hide the dialog and restart the file upload, replacing any upload already running. Right now the confirm handler depends on a shared boolean-state helper and an upload-start coroutine that are being retired. Confirm must keep working once they are gone.

Right now `ConfirmClickLambda.invoke` hides the dialog by calling `ConsultationDetailContent.setBooleanState(visibleState, false)`. It then takes the `ChildAppointmentViewModel`, cancels `uploadJob` if it is not null, and launches a new job on the view model's scope. That job is built from `StartFileUpload(viewModel, null)` and stored back into `uploadJob`. Other lambdas that touch the same kind of flag are dropping the shared helper in favour of calling `MutableState.setValue` directly. So I write `Boolean.FALSE` straight into the state here too. That removes one more caller of the helper and has the same effect.

For the job I pass `ActionClickHandler(viewModel)` to the launcher, with the launch arguments unchanged. The cancel-then-replace order has to stay exactly as it is, so that each confirm cancels the upload started by the previous one. The view model's `uploadJob` is now a `kotlinx.coroutines.Job`, and `job.cancel(null)` should still resolve against it, though that is worth a check. A test should pin down three things: after confirm the state is false, a previous `uploadJob` is cancelled, and `uploadJob` points to the new job.